In the WBS and EBS tree adapters and their node providers, the item view types are hard-coded integers. Each provider's itemViewType must equal what its adapter's getItemType returns, and that rule lives only in comments, so the two can drift apart silently. Rows with a mismatched type get no provider and do not display. The wanted outcome is a single shared definition of each view type, used by both adapters and providers.

Today PIWBSTreeAdapter.getItemType returns the literal 1 for WBSNode and 3 for ProcedureNode. PIEBSTreeAdapter returns 2 for EBSNode and also 3 for ProcedureNode. WBSProvider and EBSProvider repeat 1 and 2 as their itemViewType, and only KDoc comments say these must match. A typo or renumbering in one place would leave rows with no provider. I will add named constants in the business.tree package, next to ProcedureNode and ProcedureProvider, and reference them from both sides. I prefer that to making the adapters read each provider's itemViewType, because the adapters' when branches switch on node classes, not on provider instances.

The constants keep the current values, so behaviour does not change. The LoadMoreNode type, 10000, is left as a literal for now. ProcedureProvider probably returns 3 too and needs a look so it can use the procedure constant. A test should check that each adapter's getItemType for each node class equals the matching provider's itemViewType.